When a session starts on the RA03 or RA07 FM channel, the home screen's recorded page index does not match the pager page it shows. It lands one page off. Both should agree, as they already do for the other channel and elsewhere, so page-dependent UI stays consistent.

In HomeSessionEventListener, the branch for the fmChannel value read from BroadcastStateStore sets homeViewModel.currentPageIndex and then calls binding.viewPager.setCurrentItem. For the first channel these agree at 1. For RA03, though, it posts 3 while moving the pager to item 2, and for RA07 it posts 4 while moving to item 3. The comment even admits they differ and notes that ChannelPageSyncTask keeps them equal. So anything reading currentPageIndex after this event probably sees a page one past what the pager shows, until some later sync corrects it.

I'm keeping the pager items as they are and bringing the posted indexes in line: 2 for RA03 and 3 for RA07. The pager's position is the real visible state, and it matches the convention of the first branch. I'll update the comment to say the values are now equal. A test should fire the session event with fmChannel set to RA03 and to RA07, and check that currentPageIndex equals the pager's current item each time.